Across the app, many local variables and callback parameters have names that say nothing about what they hold, such as `str`, `view1` and `view12`. In the meter reading list screen, the upload confirmation text sits in a variable called `str`, and the two button click listeners use arbitrary lambda parameter names. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change at all to behaviour.

In MeterReadingListFragment, the click listeners on saveLocalText and uploadText take lambda parameters named view1 and view12. Neither body uses them, so the names are only noise. In the upload handler, a String called str holds either the warning listing the meter codes from warningCodes joined with "、" or the plain "确定立即上传？" prompt, and it is then passed to DialogUtils.showTipDialog. I rename the lambda parameters to the conventional v and str to message, which says what the value is for. I considered folding the branch into a ternary, but that changes the structure, and the aim here is a pure rename. The dialog text and the condition warningCodes.size() > 0 stay exactly as they are.

The same cleanup runs through other files, and the names follow the meaning of each value. Decoded URLs become decoded, path pieces become pathParts, failure callback parameters become msg, loop items become url, and the endsWithAny argument becomes path. Renaming an override's parameter is safe because Java does not bind overrides by parameter name. The one thing to check is that every use inside each scope is renamed, so nothing still refers to str and nothing clashes with a field or an outer variable. The lambda v also must not shadow an enclosing local named v. A test is barely needed. A compile plus a manual check that both dialog messages still appear would confirm the behaviour is unchanged.